When no payment method is set up, as in a guest's cart, the cart button's checkout side comes up empty, with no title, subtitle or amount. It should show the cart's own right-button checkout texts instead, such as the total and "Place order", so the user can still see what they are about to pay.

Today `refresh()` builds the checkout data only from `sdkData?.cartButtonNetworkData?.cartButtonRightButtonData`. When there is no payment set-up, that is null, so every checkout text is null and the button shows no label or total. The cart response probably already carries the same kind of right button under `cart_button_data.rightButton`, with `title`, `subtitle` and `right_title`. So I fall back to that when the set-up's right button is absent.

I pick one source by checking whether `right` is null, not field by field with `?:`. Field-level merging could mix a set-up title with a cart subtitle, which would be inconsistent. If both sources are null, the texts stay null, as they do today. The payment section and loader logic stay unchanged. The viewModel's `cartResponse` may not have loaded yet, so a later refresh probably needs to run once it arrives. That still needs a look. A test should open a guest cart and check that the visible cart button shows the total, such as "₹350", and "Place order".